When refreshing messages in the message list screen, new messages are merged straight into the list the adapter is currently showing, and this happens off the UI thread. The list can change under the adapter before it is told, risking crashes or inconsistent display. Merging must leave the displayed list untouched until the refresh completes.

At present, when both the existing mMessageList and the fetched tempMsgList have messages, the code removes each fetched message from mMessageList.getMessagesList() to drop duplicates and then appends the fetched ones, all on that same list object. According to the comment I plan to add, the adapter keeps displaying the current list until onPostExecute gives it the new one. That means this background work is editing the adapter's backing data without the adapter knowing. A ListView that sees its data change without notifyDataSetChanged can throw or show wrong rows.

My fix is to copy the current list into a new ArrayList<Message>, remove duplicates from and add to that copy, and then install it with setMessagesList. I prefer this over synchronizing or posting the merge to the UI thread because it is a small, local change. It relies on setMessagesList existing on the list type, and on onPostExecute handing over whatever mMessageList holds at that moment, which I should confirm. The updateChange logic and the else branch stay as they are. A test should check that the old list instance stays unchanged after the merge and that the new list has no duplicates.